The dialog fragments get their shared helpers for dismissing a dialog and clearing the status bar color from g_2. That class sits in com.bumptech.glide, a third-party library package, and its name says nothing about what it does. We want these app-level helpers to come from the app's own utility package under a clear name, so call sites read plainly and do not depend on a foreign package.

In this fragment, the result-handling path ends with g_2.dismissIfAdded(this), and the view setup calls g_2.setStatusBarColor(window, 0) on the dialog window. Both calls appear in the preview, download and set-as code, and dismissIfAdded alone appears in the rate-us, coins and puzzle code and in the feed click listener. Some places import g_2 and others write com.bumptech.glide.g_2 out in full. The helpers belong to the app, but they live in a library package under an unclear name.

I am pointing every caller at AppHelpers in com.valvobex.wallpaper.misc.util. I am not adding a local wrapper in each fragment, because the helpers are shared and one home keeps them consistent. The signatures and arguments stay the same, including the 0 color and the fragment passed in, so behaviour should not change as long as AppHelpers has matching dismissIfAdded and setStatusBarColor. I still need to check that it does. I will update the comment that names the helper, and search for any remaining g_2 references before deleting it. A test should check that dismissIfAdded does nothing for a fragment that is not added and closes one that is.